The route screen's date-picker code has confusing names. The public constant that caps how far ahead a route date can be picked is spelled as if it were about a "mouth" rather than a month. Inside the date-set callback, the formatter that builds the date string sent in requests carries a meaningless numbered name. Both slow readers down and invite mistakes. The names should say what the values are, and picking dates, the one-month limit and the two date formats must behave exactly as they do now.

The activity declares a public static long constant, ONE_MOUTH_IN_MILLIS, set to 2592000000L. Its comment explains why the value must be a long literal: 30 days of milliseconds exceeds the int maximum. When the date dialog opens, the code adds this constant to System.currentTimeMillis() and passes the result to setMaxDate, so it is the forward limit on selectable dates. In onDateSet, two SimpleDateFormat instances are built. One, "d MMM yyyy", feeds selectedDatePresenterFormat for display. The other, "yyyy-MM-dd", is called timeFormat3 and feeds selectedDateServerFormat. The name timeFormat3 suggests a time format and hints at a first and second one that do not exist in this method.

My plan is a pure rename. The constant becomes ONE_MONTH_IN_MILLIS, keeping its value, its long type and its comment. The local formatter becomes serverDateFormat, which matches the selectedDateServerFormat field it fills. I am not deriving the constant from TimeUnit or Calendar arithmetic. That would be a behaviour-adjacent change, and the existing comment already documents the overflow concern. Keeping the literal keeps this change purely about naming.

The local rename stays within the method. The constant is public, though, so other classes may reference ONE_MOUTH_IN_MILLIS. I need to search the project and update every use, or the build breaks. I am deliberately not leaving a deprecated alias, so stale references fail at compile time rather than lingering. Nothing observable should change. A test, if one exists, should pin the max date at current time plus 2592000000 ms, and check that the server string for a chosen date stays in yyyy-MM-dd form.